The ID verification screen leans on helper calls whose names are unclear: one checks a permission, one asks for permissions, and a chain of one-letter calls runs the verification request. It is hard to tell what they do, and the screen is hard to maintain or build. It should use the standard Android permission APIs and plain RxJava threading instead. Behaviour must stay the same. Storage is asked for when the screen opens. Camera permission is checked on each side's tap. The verification request runs in the background and its result is delivered on the main thread.

When the fragment is created, it checks WRITE_EXTERNAL_STORAGE through `w2.b_2.a(activity, ...)`. If that is not PERMISSION_GRANTED, it passes `StoragePermissions.PERMISSIONS` with request code 1 to `v2.a_2.f`. In `onClick`, the left-side case and `R.id.right_layout` both check CAMERA through `w2.b_2.a(getContext(), ...)`. If granted, they start `IdAuthCameraActivity` with the "left" extra (true for the left, false for the right). Otherwise they call `v2.a_2.f(getActivity(), ...)` with code 100. The submit branch builds the signed map and chains `idAuth(map).d(dj.a_2.a).a(pi.a_2.a()).b(new ApiObserver(callback))`. The names don't say what they do, but the argument shapes match a permission check, a permission request, and a subscribe-on, observe-on, subscribe sequence.

I'll map them to what they most likely are. `w2.b_2.a` becomes `ContextCompat.checkSelfPermission` and `v2.a_2.f` becomes `ActivityCompat.requestPermissions`, with the same arguments and request codes. On the request, `d(dj.a_2.a)` becomes `subscribeOn(Schedulers.io())` and `a(pi.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `b(...)` becomes `subscribe(new ApiObserver(callback))`. I'm reading `dj.a_2.a` as the IO scheduler and `pi.a_2.a()` as the main-thread scheduler. That is probably right, because a network call posting to UI callbacks needs exactly that pair. I'll still confirm `ApiObserver` really calls into views before relying on main-thread delivery. I write the calls fully qualified so the import block doesn't have to change and each replacement reads on its own.

I'm keeping everything else the same. The condition stays `!= PERMISSION_GRANTED` for storage and `== PERMISSION_GRANTED` for the camera. The request codes stay 1 and 100. The "left" extras and the `StoragePermissions.PERMISSIONS` array, which holds READ and WRITE external storage, are also unchanged. `getContext()` and `getActivity()` are passed as before. Several things still need a look: the module must depend on AndroidX core, RxJava 2 (`io.reactivex`) and RxAndroid; `idAuth` must return an Observable whose element type `ApiObserver` accepts; and other screens probably use the same unclear helpers and should get the same treatment.

A test should cover both camera branches. With permission denied, `requestPermissions` is called with CAMERA and code 100 and no activity starts. With it granted, `IdAuthCameraActivity` starts with "left" true or false depending on the side tapped. On creation without storage permission, a request with code 1 and both storage permissions should be made. For submit, using Rx scheduler hooks, the request should subscribe on the IO scheduler and the callback should run on the main-thread scheduler. That callback should receive either the server's result or its error.